The default colours in the widget configuration class and the helper that refreshes widgets after a call have been renamed. The widget provider still refers to the old names, so the project no longer builds. The provider should point at the current names and behave exactly as before. A widget with no saved colour preferences should show the same call icon, separator, main background and header colours as it does today. The refresh that runs once the phone goes idle again should still happen about five seconds later.

When `onReceive` sees the phone state change to `EXTRA_STATE_IDLE`, it posts a refresh runnable through `new Handler().postDelayed` with a 5000 ms delay. When the enclosing check on the intent fails, it hands off to `super.onReceive`. When the widget views are built, `prefs.getInt` reads each colour by key and widget id: "call_icon_", "sep_", "main_" and "header_". If nothing is stored, it falls back to a constant on `WidgetConfig`. The refresh class and those constants were renamed where they are defined, so every reference here is now broken. The fix is only to follow the new names at each site.

I could add aliases with the old names on `WidgetConfig`, or a thin subclass under the old runnable name. That would leave two names for one thing and hide which one is current, so I'd rather update the callers. The "icon_" key for the delete button uses a literal `Color.WHITE` rather than a config constant. It is unaffected and stays as it is.

The point that matters most is behaviour for widgets that have never been configured. I still need to check that the renamed constants keep the same colour values. If the main or header background default has shifted, users would see a visual change with no setting of theirs behind it. I also need to check that the renamed refresh class still takes the provider and a context in that order, since the call passes `this` and `context`. Other places probably use the old names too, most likely the configuration screen, and need a look. A check should confirm the build succeeds, that a fresh widget renders with the expected default colours, and that a refresh still fires once the phone returns to idle.